The test that checks the total shown after all three tests are finished fills the first test before touching the others. Low totals therefore leave the later tests at zero. The scores should be spread evenly across the three tests, so the total and the visibility checks reflect realistic results.

Right now the loop over `marcadores` builds each finished `Indice` by giving the first test up to 10 points, the second up to 10 of what remains, and the third whatever is left above 20. For any total up to 10, tests two and three get zero, and up to 20 the third gets zero. A zero score may be read differently from a low one somewhere in the result logic, which would make the test pass or fail for reasons unrelated to the total. Splitting by thirds avoids lopsided inputs and still adds up exactly to `m`, so the "m/30" text check stays valid.

I give the first two tests `m / 3` each and the third the remainder, `m - 2 * (m / 3)`. Integer division leaves the third test up to two points above the others. For a total near 30 that could push it past 10, so I still need to confirm that `terminado` and the per-test maximum accept the values in `marcadores`. The assertions on the totalizer text and on `btn_test1` and `progressBar3` being GONE do not change.